The $$ViewInjector classes, including the one for RideForFreeFragment, only expose static inject and reset methods. The ButterKnife runtime in use expects each injector to be an instance that implements its Injector contract. Views in these screens need to bind and reset correctly through that runtime.

Each $$ViewInjector today is a plain class with public static inject(Finder, target, source) and reset(target). That shape probably comes from an older ButterKnife lookup that calls static methods by name. The ButterKnife version we link against declares a generic ButterKnife.Injector<T> interface, so the runtime probably looks up the injector class, creates an instance and calls inject and reset through the interface. A class with only static methods doesn't satisfy that, so binding would fail at runtime. I could keep the static methods and add instance wrappers that delegate to them, but that leaves two entry points for no benefit. The simpler fix is to have each class implement ButterKnife.Injector for its target type and make inject and reset instance methods. The bodies stay as they are, so the findRequiredView checks and click listeners are untouched.

This has to be done for every injector, not just RideForFreeFragment. That includes BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and the two renderers. Any remaining call sites that use the static forms still need a look. A test should bind each screen through ButterKnife.inject and reset, and confirm the fields are set and then nulled.